Robolectric tests that click several buttons in a row can lose clicks. After the first click, later clicks in the same test are dropped because ButterKnife's click debouncer, shared by every view, has not reopened. The chart, route and mark tests need every click to land, so that multi-step flows really exercise the screens they drive.

Today the tests call performClick directly on views: the measure button, then img_return and img_save on the line screen, btn_add and btn_save in the mark flow, and so on. ButterKnife's debouncing click listener is shared by all views. After a click it stays closed until a runnable it posted to the main looper has run. Under Robolectric's paused main looper nothing runs that runnable between two performClick calls. So the second and later clicks in a test are probably swallowed. Steps like undo, save or delete would then never fire.

I'll add a small helper to the shared test tools: click a view, then call the existing idle(), which idles the main looper for 500 ms. That reopens the debouncer before the next click, and it also flushes anything the click posted. Idling inside each test would repeat the same lines and be easy to forget. Unpausing the looper globally would change timing for every test. Every test that clicks through ButterKnife-bound views switches to the helper. While I'm in the file I'll import Intent and Field so their fully qualified names go away. Tests should check that each click in a sequence has its effect, for example that the return click resets the total and that saving afterwards shows its toast.